Reading objects back out of weak references throughout the mediation code means casting each result to what the field plainly holds: a context, an owning bidding controller, a runnable, a manager, an event listener. The casts are noise and hide whether the weak-reference fields are typed correctly. Reads should return the right type directly, with unchanged behaviour.

In BiddingController, `context` reads `controller.contextRef.ref?.get()` and then does `as? Context`. The branch that does not cancel the timer reads `it.ownerRef.ref?.get()` and does `as? BiddingController` before the debug log. These casts exist because the reference holders are probably loosely typed, so every reader has to cast the result back. MediationWaterfall, CancellableTask, the manager lookup in MediationManagerBuilder and the event-callback loops in MediationRequest repeat the same pattern. I would rather give the holders and collections precise generic types than keep scattering casts. Once that is done, each `get()` already returns `Context?`, `BiddingController?` and so on, and the casts can go.

One difference matters. `as?` quietly turned a wrongly typed value into null, but typed holders make such a value impossible to store, so keeping the null checks is enough. After this, `AdsServices.managers` and `eventCallbacks` should yield typed values. Unused imports such as WeakReference and AdListener can be dropped. BannerView can pass `bannerAgent` instead of casting `agent`. Tests should check that `context` returns the stored Context and returns null once it has been collected. They should also check that the owner log path handles a null owner.